Each call to the history store's pack and unpack helpers leaves a native compression object alive. Its memory is freed only when the garbage collector eventually finalizes it. Under heavy use, native memory can grow. Each call should release its native resources as soon as it finishes, and the output must stay byte-for-byte the same.

Right now pack builds a `Deflater` inline and passes it to `DeflaterOutputStream`, and unpack does the same with an `Inflater` and `InflaterInputStream`. When a stream is given a deflater or inflater from outside, closing the stream does not call `end()` on it. That only happens for ones the stream creates itself. So `use` closes the stream, but the native zlib state lingers until finalization. I can't rely on the stream's default constructor, because I need the nowrap raw-deflate mode, as the comment about the missing zlib header says.

The fix is to hold each `Deflater` and `Inflater` in a local variable and call `end()` in a `finally` block after the stream's `use` block. For pack, `use` closes the stream first, which finishes the deflate and flushes into `out`. Only after that is `end()` called, so the output bytes don't change. The nowrap setting and the default compression level stay the same. A round-trip test should check that unpack(pack(x)) equals x, including for an empty array. It is also worth checking that pack's output is unchanged for a fixed input.